The AST node classes use inconsistent names for the same things. Source printing takes a `CodeWriter` in some nodes and a `SourceWriter` in others, and the code generation target is called `CodeGenContext`, which is vague. The whole node hierarchy, `ConstantDeclaration` included, should use one consistent, descriptive set of names. That makes the backend easier to follow and keeps node overrides in agreement.

`ConstantDeclaration` imports `CodeWriter` and writes its `const` source form through it. Its `accept` and `doResolve` both take a `CodeGenContext`, and `doResolve` just evaluates the initializer. Other nodes use `SourceWriter` for the same job, so the hierarchy disagrees with itself. `CodeGenContext` also hides the fact that it emits LLVM module text. The project is moving to `IndentingWriter` for source output and `LlvmModuleWriter` for code generation, so I apply the same renames here.

The rename leaves behaviour alone. `writeSource` emits the same text, `accept` stays empty, and `doResolve` still evaluates the initializer with the same throws clause. The edit has to land together with the base classes, because a lone override would no longer compile. I should probably grep for any `CodeWriter`, `SourceWriter` or `CodeGenContext` references that are left over. A test should pin down that a constant still prints its `const` declaration unchanged and still resolves its initializer.